The width-conversion methods in X23Activity, toFullWidth* and toHalfWidth* (about twenty of them), all end the same way. They build a String from the converted char array, put it in a local variable called sResult, and then return that variable on the next line. The variable does nothing, and static analysis flags it as "local variable is redundant / immediately returned". We want each of these methods to return its result directly. Behaviour must stay exactly the same. This clears the warnings and makes the repetitive methods a little easier to read. The same cleanup is being applied across the other text helpers in the project.

Each toFullWidth* and toHalfWidth* method in X23Activity converts a character array in a loop and stores each converted value back with ca[j] = (char) ch. After the loop it creates new String(ca), assigns it to a local called sResult, and returns sResult on the following line. The full-width variants start from the literal "转化为全角字符", and the half-width variants start from " abweb12356a123xhjecj". Apart from the method name, the tails of all these methods are identical.

The issue is only a matter of style. sResult is written once and read once, straight away, so it is a textbook "assign then immediately return" pattern. Linters flag it in every one of these methods, so one class produces about twenty warnings. That noise makes it harder to see real problems in the file. The variable name adds nothing either, because the method signature already says a String is returned.

My fix is to return new String(ca) directly in each method. I considered a larger refactor, since the file clearly invites one. The full-width methods all repeat the same loop, and so do the half-width methods. The doc comment before the half-width group describes one shared mapping: 12288 becomes 32, and characters 65281 to 65374 shift down by 65248. Pulling that logic into two private helpers would remove far more duplication. However, it changes the class structure and needs a careful check that every variant really is identical. It also goes beyond a lint cleanup that is being applied in the same way across many files. For the same reason I am leaving the literals and the loop bodies alone. This change stays mechanical so it is easy to review and cannot change behaviour.

On edge cases, inlining the variable leaves the result unchanged. The same new String(ca) expression is evaluated after the same loop and returned, and no code runs between the assignment and the return that could see the variable. Each call still creates a fresh String, so identity semantics stay the same. No exceptions move. Nothing catches or logs around the return, so no debugging line depends on the named local.

Other parts of the codebase get the same treatment. CharWidthUtils, TextFixtures, TextConverter8, TextHelper11 and TextWidthConverter6 have conversion methods that also return a new String built from a char array. A number of classes, including Db29Activity and Q16Activity, have camera-path getters that return a substring starting at index 16. I apply the identical mechanical inlining there and change no logic. I also skim each touched method for any later reference to the removed local, which would be a compile error. Within these methods sResult appears only on the line that assigns it and the line that returns it.

The tests should pin down the exact output strings of a few representative methods from each group, for example toFullWidthMessage, toFullWidthString, toHalfWidth and toHalfWidthCode. The expected values should be computed from the current implementation before the edit and asserted afterwards. Since every method shares the same tail, one full-width and one half-width case would catch a slip in the mechanical edit. Ideally a parameterised test covers all of them cheaply. The test should compare string values, not references.